Three tests in the add-bike flow suite are switched off. The registrant-support test times out before the email input appears. The history resend test passes alone but fails after other tests in the class. The ghost-bike test waits on the shared camera shadow. That leaves jobs 18–20 without coverage, and nothing checks that a valid registrant email reaches the claim. I want all three running and passing reliably, in any order, alongside the rest of the class. I also want a test proving that a valid email given at a registrant-support store is sent with the claim.

Today `signedInAt` signs in through `ContentRun.signIn(store = store)` and writes the chosen store into Room, since the registrations read its identifiers there. That covers the device side only. The ignore note says BikesResultsViewModel never sees US-002's registrant support. My reading is that the Earn tab saves whatever store the server reports for the user. The stub account for staff@shop.example still carries its default store, so once Earn loads it probably replaces US-002, and the results screen never switches to the email step. The fix belongs in the setup: `signedInAt` should also set `retailerLocation` on that stub backend account. Then the server and the device agree, and nothing has to be special-cased in the view model.

The history resend test looks like a leak between tests. `start()` builds each activity with `Robolectric.buildActivity(...).setup()` and never tears it down. Each test therefore leaves a live MainActivity behind, and later tests find fragments and views that belong to a stale one. I'll route launching through `ContentRun.launch()` and keep the activity in a field. An `@After` can then call `ContentRun.finish()`, so each test starts from a clean slate. This matches how the scanner flow tests are moving to `ContentRun.current`.

Finishing the activity brings up a destroy-time problem. If a dialog is still open when the activity goes down, RxFragment.onDetach dismisses it again, which would turn teardown into a failure. Before finishing, I'll do what a user would and dismiss every open DialogFragment. That covers the top-level fragments and their child fragment managers, one level deep, which is probably enough for the dialogs this flow opens. The activity field is null-safe, so a test that never calls `start()` won't break teardown.

There is also a race in the history test. It taps the "registered" filter as soon as ScannedHistoryFragment appears, possibly before the claims have loaded. It should first wait for the first row of `history_recycler_view`, and only then filter. Otherwise the filter may apply to an empty list and the row it then awaits might never appear.

The registrant flow has two consumers, so I'll pull its setup into one private helper. The helper opens results for WSBC70055555, picks the first row, saves, and awaits the EmailInputFragment. The existing test keeps the bad-email and skip checks. The new test types a valid address, taps save-and-finish, waits for the Earn tab, and then checks the last claim. It should pin `registrant_email` to the typed address and `retailer_location_identifier` to US-002. The second check also confirms the store fix took hold end to end. An `idle()` after `setText` lets the field's validation settle before the click.

For the ghost-bike test, the only thing in this class is removing the ignore. Its note asks for `app.scanner.CameraOfTheRun` to be registered in robolectric.properties, and whether that is in place still needs a look before I count on it. Once the activity lifecycle is handled by ContentRun, this test should be checked in the same run as the others, not only on its own. Running the class in different orders is how I'd confirm the isolation holds.